During the calendar upgrade, extended properties on events are written through a URI chosen by whether the calendar is managed or not. Those URIs do not reach the store where the app actually keeps its extended properties, so migrated events can lose or misplace that data. Extended-property updates should land in the correct store for both managed and non-managed calendars.

In CalendarUpgradeDelegate, when isManaged is true the upgrade uses the managed events, extended-properties and attendees content URIs, and when it is false it uses the non-managed variants. The extended-properties choice seems to be the wrong split. For managed calendars the properties probably belong in the app's own Boxer extended-properties provider, not a managed calendar provider table. For non-managed calendars they probably belong in the native system extended-properties table. I plan to point updateExtendedPropertiesUri at CalendarUris.getBoxerExtendedPropertiesUri() in the managed branch and at CalendarUris.getNativeExtendedPropertiesUri() in the other. The event and attendee URIs keep their managed and non-managed split.

The old extended-properties getters may now be unused, or used somewhere else with the same mistake, so I need to check their callers in CalendarUris. I also need to confirm that the Boxer provider accepts the same columns and selection that the upgrade already sends. A test should check that each branch writes extended properties to the expected URI.